The page-change listener for the recent-documents pager in OfficeHomeActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the scroll callback and its comment hard to follow. The names should say what each value means, and the behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in OfficeHomeActivity names its parameters arg0, arg1 and arg2. In onPageScrolled, arg0 is passed to setNavigator, and the comment explains that arg0 is the leftmost page during a scroll. A reader has to recall the callback's signature to know what arg0 means. onPageScrollStateChanged and onPageSelected are empty bodies with the same opaque names. I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected, to match what each callback passes. I will also update the comment to say position.

This is a pure rename inside the method bodies and the comment. setNavigator still receives the same value, and the two empty callbacks stay empty, so nothing else needs to change. I will not touch the logic, such as moving setNavigator into onPageSelected, because that would change the drag-tracking behaviour the comment describes. No new test is needed. Existing behaviour, where the navigator follows the dragged page, should simply stay the same.